Several SWT window tests each carry their own copies of a wait-for-condition loop and a menu-item lookup. The copies have drifted: only one of them wakes the event loop periodically. The tests should share one implementation so that they behave the same way and fixes land everywhere at once.

In ExportTabTest, waitUntil spins Display.getDefault() until the condition holds, failing with "timed out" after 10_000 ms, and calls display.sleep() whenever readAndDispatch has nothing to do. The same is true of MaskingFromMenuTest, ManageUsersFromMenuTest and ResourceTreePanelTest, though those wait 15_000 ms. Only AppWindowTest schedules a 20 ms timerExec before sleeping. Without that timer, sleep can block until some unrelated event arrives, which probably explains slow or stuck waits when the condition is changed by a background thread. The item helper, which returns the first MenuItem whose text starts with the given prefix, is duplicated in the same way.

I'll move both helpers into a shared test-support class. It will take the timeout as a parameter so each test keeps its current limit, and it will always use the timer-backed sleep. Each test keeps its own wrapper, so call sites stay as they are. Unused Display and assertTrue imports may need a look. The existing window tests passing unchanged is the check.